Across the app, there are small bits of redundant code, such as needless qualifiers, extra parentheses, temporary variables, unused locals and imports, and casts that do nothing. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In this reader fragment, the item click listener checks MburojaBookReaderFragment.this.isFromBookmark. The anonymous AdapterView.OnItemClickListener declares no field of that name, so writing isFromBookmark on its own resolves to the same outer field. onDestroy wraps fromFriday in a second, needless pair of parentheses. Both are purely cosmetic. The bottom menu choice still follows isFromBookmark, and the Friday path still finishes the activity. I keep the edits this small and leave the branch structure alone, because the goal is no change in behaviour.

The same cleanup runs through sibling files. These are inlining single-use temporaries, dropping an unused TimeUnit import and the nowMinutes local, removing a duplicate Calendar.getInstance() assignment, and removing the Intent import. In KuraniStatsFragment, the (int) casts are only redundant if getMostReadSurah and getLessReadSurah already return int. I still need to check that. In MoreAppsFragment, progressBar has to be a field that points at the same apps_progressbar view. No new test is needed; existing behaviour should still pass.